When the Weibo user-info lookup fails, for example because the account is unknown or the reply carries no nickname, Weibo login still carries on into third-party login and registration with a blank name. The app should stop at the login screen and never call the third-party login endpoint.

Right now `WeiboUserResponse.parse` returns null only for empty input or a `JSONException`. Any other valid JSON object yields a user, and one without a `screen_name`, such as an error reply, gets a nickname that is the empty string from `optString`. Callers probably treat a non-null result as success. The flow then moves on to `user/ThirdLogin` and registration with nothing usable to show. Ignoring an empty nickname in every caller would spread the check around. The cleaner fix is to make `parse` return null whenever `screen_name` is missing or empty, and to update the doc comment to say so. Callers already handle null as failure.

A test should remove the Weibo account from the fake server, tap the Weibo login, and wait for the dialog to close. It should then check that `user/ThirdLogin` is hit zero times and that `LoginGameAct` stays on top.